The caption editor, like other screens in the app, calls Retrofit, the Android support library and the colour-picker builder through short, unclear names such as d.d_2, response.c(), response.d() and chained a() calls. The app's own SeltaTo colour, background and font lists are reached the same way. The code is hard to read and review, and it does not line up with the libraries' public API. It should use the libraries' documented class and method names and clearly named accessors on SeltaTo. Every screen must keep behaving exactly as it does now.

The editor has three cycling helpers. The colour one reads an entry from SeltaTo.c() at colorIndex modulo the list size and passes it through android.support.v4.a.b_2.c with the activity to get a colour for imgCaptionBackground. The background one picks from SeltaTo.d() the same way, and the font one picks from SeltaTo.e() and resolves the font through android.support.v4.a.a.b_2.a. The text-colour button builds a picker dialog from com.a.a.a.b_2 with a chain of one-letter calls. loadRandomCaption builds a d.d_2 callback with two overloads both named a, checks response.c(), then reads response.d() for isSuccess, getCaption and getMessage. It calls setLoading(false) and hands the callback to RestHelper.getRandomCaption().a(...).

None of these names say what they do. The only way to tell the two a overloads apart is by parameter type, and one wrong signature would not be obvious. The call shapes match Retrofit's Callback, Call and Response, the support library's ContextCompat.getColor and ResourcesCompat.getFont, and the colour picker's builder. So I'll write the code against those public names: enqueue, onResponse, onFailure, isSuccessful, body, and with, setTitle, initialColor, wheelType, density, setPositiveButton, build. The picker's listener method becomes onClick. Once the real names are in place, @Override checks each callback method against the library interface.

I'm keeping this a straight rename with no changes to logic. I could take the chance to rework the callbacks or fold the three cycling helpers into one, but that would mix a behaviour change into what should be a name-only change, and it would make it harder to confirm that nothing moved. The order of hideLoading, the nested success checks, which toast each branch shows, and the comment about keeping font, colours and background after a random caption all stay as they are. The picker keeps the same title string, initial colour argument, circle wheel and density of 12.

The SeltaTo accessors need clear names too: getColors, getBackgrounds and getFonts. That touches the SeltaTo class itself, and I still need to check every other caller of c(), d() and e() so none keeps using the old names. RestHelper's methods must return Retrofit Call objects so that enqueue resolves. The same Retrofit renaming is needed in LoginActivity, SearchFragment and CaptionDetailActivity. In SearchFragment that also means isAdded for the fragment check and isExecuted and cancel on the suggestion call. LoginActivity also needs the Facebook CallbackManager and LoginResult, the Twitter TwitterAuthClient and the Instagram helper under their real names. Other files probably have the same pattern and need the same search.

For edge cases, the cycling indices still advance with post-increment and wrap by modulo, so the sixth pick from a five-entry list is entry 0 again, as the existing comment says. In loadRandomCaption there are three paths: a non-successful HTTP response shows ws_failure, a successful response whose body reports failure shows its message, and a transport failure goes through onFailure. Each path has to call hideLoading before it shows a toast, exactly as now.

The main check is that the project compiles with every @Override resolving against the published interfaces. Beyond that, tests should pin down that cycling wraps back to the first colour, background and font after a full pass, and that a successful random-caption response both replaces the caption field and sets the text. They should also check that an unsuccessful HTTP response and a thrown failure each hide loading and show the ws_failure toast. For the picker, a test should confirm that choosing a colour and pressing OK sets the caption's text colour.